The helper in CalendarDateUtil that returns the date 14 days before a given period start is named as if it returned the last period. In fact it gives the ovulation day, and the menstrual calendar uses it to flag the ovulation point (type 3). The misleading name makes the calendar logic hard to read and easy to misuse. It should be renamed to say what it computes, with no change in behaviour.

In MenstrualCalendar's type calculation, both the branch for the current recorded cycle and the branch for the predicted next cycle (built from lastPeriod via addDays with menstrualPeriod) compare timestamp against CalendarDateUtil.getLastPeriodMillis(...) and return 3 on a match. The doc on that helper says it returns the millis for 14 days before the given yyyy-MM-dd date, or 0 on a parse failure. That is the ovulation estimate, not a "last period". Right next to it sits a local variable, lastPeriodMillis, which really is the next period's start. The two names read almost the same and mean different things, and that is the core of the confusion.

I'll rename the method to getOvulationMillis and keep its body unchanged. Both call sites and the inline comment describing the type-3 point need the new name. Renaming the local variable instead would leave the helper's name still wrong for every other caller. Some other code probably calls the old name, so I still need to search the project for every use. Behaviour should be identical: the 14-day offset and the 0-on-parse-failure return both stay. The existing type-3 and type-4 window tests should pass unchanged. A useful test would pin the case where the timestamp is exactly 14 days before the start and must return 3 in both branches.